Of the attach tags, only the attach-later one is registered as valid for workflow builder task types. The attach-here and attach-later-entry-or-submit tags get no registration, so they are probably unavailable or rejected in the workflow builder. All three should be valid for every task set and task type.

The static initializer in AttachLaterTag makes three calls to addValidWfBldrTaskType, and all three are on ATTACH_LATER with TaskSetType.ALL and EnumSet.of(TaskType.ALL). The second and third calls repeat the first, so they change nothing. It looks like a copy-paste slip: each line was meant to cover a different tag, but the receiver was never changed. ATTACH_HERE and ATTACH_LATER_ENTRY_OR_SUBMIT therefore never get valid workflow builder task types.

The fix is to point the second call at ATTACH_HERE and the third at ATTACH_LATER_ENTRY_OR_SUBMIT, keeping the same ALL/ALL arguments so all three tags behave alike. No other file needs to change, but I still need to check that both constants are declared in this class and are initialized before this static block runs. If they are not, the calls could fail at class load. A test should confirm that each of the three tags reports ALL/ALL as a valid workflow builder task type.